The layout property dialog tab for disconnected graphs uses abbreviated, numbered local and parameter names. The constructor takes `dlg`, `init()` builds `panel1` and `panel2`, and the two panel builders create `spec`, `spec1` and `spec2`. A reader has to trace each one back to learn which is the components box, which is the label column and which is the field column. I want these names to say what each thing is, in line with the naming clean-up going on across the other layout tabs. The dialog's appearance and behaviour must not change at all.

In `init()` the tab builds two panels, one from `makeComponentsPanel()` and one from `makeDisconnectedPanel()`. It stacks them vertically with a `BoxLayout` on the Y axis and top-aligns both. It takes the larger of their preferred widths and pins each panel's preferred, minimum and maximum size to that width, while each keeps its own height. It adds the panels with a 5-pixel rigid gap between them and finishes with an empty border. Right now the two panels are `panel1` and `panel2`. The only way to tell them apart is to notice which factory method fills each one.

The two `make...Panel` methods share a structure. Each creates three `JPanel`s. Two are Y-axis boxes: one holds the two labels, the other holds the two spacing fields. The third is an X-axis box that puts the labels beside the fields with a 40-pixel gap. The label column begins with a 2-pixel spacer and uses an 8-pixel gap, and the field column uses a 5-pixel gap, so the labels line up with their fields. The disconnected variant also adds a trailing 5-pixel spacer. The names `spec`, `spec1` and `spec2` say none of this. The existing comment about the offsets has to say "label column" and "field column" because the variables don't.

So the need is readability, not a bug. The same clean-up is happening in the sibling tabs and panels. There, single-letter or abbreviated constructor parameters become `graph` and `dialog`, and vague locals get descriptive names. I'll follow that: the constructor parameter becomes `dialog`, the panels become `componentsPanel` and `disconnectedPanel`, and the three builder locals become `labelColumn`, `fieldColumn` and `spacingRow`. I'll use the same three names in both builders because the structure really is parallel, and a reader comparing the two methods should see matching names. I considered pulling the shared column-building into a helper, since the duplication practically asks for it. But that would change structure, and it could shift the subtle spacing difference (the extra trailing spacer in one method only). A pure rename keeps the risk near zero and matches the scope of the neighbouring changes.

A few things need care. Renaming the constructor parameter to `dialog` must not shadow anything this class's constructor relies on. The body only forwards to `super(graph, dialog)`, so that is fine. Whether the superclass has a field called `dialog` still needs a quick look, but a constructor parameter shadowing it is harmless here. Inside `init()`, `disconnectedPanel` becomes a local name. I need to check that this class doesn't also have a field with that name that `init()` is meant to use. The fields declared nearby are the spacing fields and properties, so a plain local should be fine, but I'll confirm before committing. The builders' locals are method-scoped and don't leak.

Every use has to be updated consistently: the alignment calls, the max-width calculation, the three size setters for each panel, and the final `add` calls. In the builders, that means the layout setup, the alignment, every `add` into the columns, and the final `panel.add` of the row. The comments can stay as they are, since they already describe columns and widths. The numbers (2, 8, 5, 40, the trailing 5, and the 5-pixel gap between panels) stay untouched.

There is nothing new in behaviour to test. The useful check is that the tab still compiles, and that a layout test or manual look shows both group boxes at the same width, at their own heights, in the same order, with the labels still lined up against their fields. If a UI snapshot test exists for this dialog, it should pass unchanged.